The renderer builds its two bitmap fonts from fonts/ds.ttf using a font generator class kept inside the project. That means we maintain our own copy of glyph-generation code alongside the game. The renderer should instead rely on libGDX's standard FreeType font generator, so font creation is done by the library we already depend on. The Cyrillic and Latin character set stays as it is, and so do the two sizes from DataH.FONT_SIZE.

Today, GameRendererH creates a FontGeneratorH from the internal file fonts/ds.ttf. It loops over the two entries of DataH.FONT_SIZE, calls generateData with a fixed string of Cyrillic, Latin, digit and punctuation characters and the flag false, and wraps each FreeTypeBitmapFontData result in a BitmapFont with its texture region. FontGeneratorH looks like our own version of the libGDX FreeType generator, with the same nested data type and the same generateData signature. That similarity is why the swap can be small: I can construct com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator in its place, switch the data type to FreeTypeFontGenerator.FreeTypeBitmapFontData, and leave the loop bound, sizes, character string and BitmapFont construction alone.

I need to confirm that the libGDX version in the build still has this generateData(int, String, boolean) overload and that the returned data provides getTextureRegion(). Both exist in older releases but may be deprecated or gone in newer ones. The gdx-freetype extension and its native libraries must also be declared as dependencies for every platform. Without them the import fails to compile, or the app crashes when the generator loads. If FontGeneratorH has no other callers, it can probably be deleted. The generator is never disposed here, and the new class has the same behaviour in that respect, so I'm not changing it.

To test, I would check at runtime that both fonts render Cyrillic and Latin text at the two configured sizes, and that the logo scene starts without native-loading errors on each target platform.